The presenters get their Realm instance from a provider class called RealmProvider, but that class is imported from several different packages across the codebase. UserSession is also imported from more than one place. Presenters should all reach the database and the session in the same way, so that Realm access is consistent and can be maintained in one spot.

In RecentSearchPresenter, both loadRecentSearchesFromRealm and cacheRecentSearches call RealmProvider.getInstance().getRealm(), and the file imports RealmProvider from app.data. Other presenters import a RealmProvider from app.database, app.db, app.realm, app.session or session. So the same name points to several places, and UserSession is likewise taken from app.data in some files and session in others. I want every presenter to use the same accessor, com.sysadex.app.managers.RealmManager, and to take UserSession from app.session. The call shape stays getInstance().getRealm(), so each call site only needs its import and receiver changed. Adding yet another facade would only add one more name.

The Realm lifecycle has to stay as it is. loadRecentSearchesFromRealm still copies the results into a plain list before the realm is closed. cacheRecentSearches still closes the realm in both the success and the error callback of executeTransactionAsync. I need to confirm that RealmManager returns a fresh instance that callers own and close, and that it does not return a shared one. A test should check that cached searches can be read back and that the realm is closed after a failed write.